Two device helpers misbehave at the edges. Reading a command's output hangs, or comes back cut short, once the command prints more than the OS pipe buffer holds. The output should always be read in full, and a large output must never block the caller. Separately, when Google Play services is installed but the app set ID request fails, the caller is never told. The callback should get the same "not supported" answer it gets when Play services is missing. Callers depend on these paths finishing and reporting something.

`DiskUtils.getProcessOutput` probably starts the process and waits for it to exit before it drains stdout. That works for short output. Once the child has written a pipe buffer's worth, though, it blocks on write. The parent is still waiting on exit, so neither side moves. The fix is to read the stream to its end while the process runs, and only wait for it afterwards. I prefer that to setting a size cap or a timeout, because either one would only hide the deadlock or quietly truncate the output.

To pin this down, I write a temporary shell script that runs `head -c 300000 /dev/zero`, which is far more than any pipe buffer. I call the helper on a separate single-thread executor and wait with a 20-second limit, so a regression fails the test instead of hanging the suite. The test asserts the result is exactly 300000 characters, which catches both a hang and a partial read. Because the output is all zero bytes, the check is on length rather than content.

For the app set ID, the test already covers the case where Play services is absent and expects "unsupported". The new case is Play services present, installed through the shadow package manager with a version code, while the task itself fails. At present a failed task probably never reaches the callback, so the caller waits forever. The failure listener has to route to `onAppSetIdNotSupported`, just as the no-Play-services branch does.

To test this deterministically, I need a way to supply the task so the test can hand in `Tasks.forException`. The production path should keep using the real client. Task listeners run on the main looper, so the test idles it before asserting. I reset `answer` before the second call so the earlier "unsupported" result can't make the assertion pass by itself.